The picker callback that adds checked files to a chosen folder still depends on the old folder-selection listener and folder item from the backup package. The rest of the app now reports a chosen folder through the private-folder lock controller's result callback and its snapshot type. This class should move to that contract, or the picker stops receiving the folder the user chose and files are no longer added.

TaggedCallback implements FolderHelper.FolderOpenListener and overrides onFolderSelected(FolderItem?). When it is called, it casts `first` to PickerFileFragment. If the fragment is not active, it closes the picker. Otherwise, when the folder's `id` is at least 0, it copies the `second` set into an ArrayList and calls addFilesToFolder. The other listeners, such as TaggedListener, InsetsListener, ActionHandler and PrivateListAddCallback, are moving to LockController.LockResultHandler with onResult taking a LockSnapshot, whose id field is `folderId`. This class has to follow, or it no longer compiles against the interface the controller calls.

I'll import LockSnapshot under the alias FolderItem. That keeps the method signature and the rest of the body readable without renaming local usages. I'll swap the interface, rename the override to onResult, and read `folderId` instead of `id`. The condition stays `>= 0L`, and the `folder!!` assertion stays too, since the comment already requires a non-null folder when the fragment is active. Other callers differ: InsetsListener skips only -1, and ActionHandler copies only positive ids. I'll leave those differences alone rather than unify them here. A test should check three things. An inactive fragment closes the picker. An active fragment with folderId 0 adds the checked files. A negative folderId adds nothing. I still need to check that addFilesToFolder now accepts a LockSnapshot.